The report tasks for the calculators (Post Office SCSS, RD, NSC, MIS, SIP, Loan, EPF and others) each finish their HTML, save it as a file and share the results. All of them go through a helper class whose name and methods (b_2, C, A, j0) say nothing about what they do. That makes the report code hard to read and maintain. The goal is that these helpers have clear, descriptive names everywhere, with report output staying as it is.

Right now PoScssReportTask builds a yearly and a monthly HTML table. After each one it calls b_2.C on the builder and b_2.A with the activity, a file name such as "po_scss_yearly_report.html" and the HTML string. It adds the returned Uri to the list only when it is non-null. In onPostExecute it calls b_2.j0 with a title and the collected list. From how they are used, C probably closes off the HTML document, A writes the file and hands back a Uri, and j0 shares the reports. I'll confirm that against the helper's bodies. I'm moving these into an app.util.ReportUtils class with the names closeHtml, saveHtmlReport and shareReports. That fits the existing app.* package layout better than keeping the unclear c.h.b package.

I'm doing a straight rename and not redesigning the flow, for example folding close-and-save into one call, so each call site keeps the same order and arguments. File names, titles and the null-Uri skip stay the same. Every task that imports b_2 needs updating together: PordReportTask2, MfSipReportTask, PonscReportTask, PomisReportTask, LoanReportTask, EpfReportTask and any others. A search for remaining b_2 references should come back empty. A test should check that the saved files and the shared list are the same as before, including when a save returns null and the list holds fewer than two entries.